The expense adapter's default branch in UiTaskRunnable casts its argument to DelayedAction, but callers now hand it other runnable work, for example a callback that refreshes the expense list dialog. That cast fails. The branch should accept any runnable action, still selecting the first expense (or null) before running it.

In the fallback case of UiTaskRunnable, the code treats task as an ExpenseAdapter and arg as a DelayedAction. It selects the adapter's first expense, or null when the list is empty, and then calls action.run(). The branch only ever needs run(). FragmentCallback is becoming a Runnable that wraps a DelayedAction for the expense list dialog. Once callers pass that wrapper, or any other Runnable, the concrete cast throws a ClassCastException. So I am widening the cast to Runnable and dropping the DelayedAction import.

I could instead unwrap FragmentCallback.action at the call site. That would leave the branch tied to one concrete type, so the interface is the simpler choice. The order stays the same: select first, then run, even when the list is empty. Callers that still pass a DelayedAction probably work unchanged if it implements Runnable, which still needs a look.

A test should pass a FragmentCallback and a plain Runnable. It should confirm both run after selectExpense, and that selectExpense receives null for an empty list.